When EAS data integration sets up default mappings for the currency dimension, the source currency "BB01" maps to "CYN", which is not a real currency code. Renminbi is "CNY". Integrated data therefore fails to line up with the model's currency member. The default mapping should point to the correct code.

In EASDataIntegrationUtil, the default mapping entries are built per system dimension through addIntegrationMapEntry. For SysDimensionEnum.Currency, "BB01" is paired with the target "CYN". That target is a typo of the ISO code "CNY". Any model whose currency dimension has the standard "CNY" member probably gets a mapping to a member that doesn't exist, so EAS amounts in BB01 don't land anywhere. The fix is to correct the target string in this one call. The other default entries, such as the metric "01"→"Money" and the data types "BgData"→"Budget" and "ActData"→"Actual", stay as they are.

The correction only affects mappings generated from now on. Integration schemes already saved with "CYN" would need separate repair or regeneration, and that still needs checking. A test should build the default currency entries and assert that "BB01" maps to "CNY".